The account settings screen's account-update handler no longer fits the current account model or the `AccountUpdated` event, and several of its values are wrong. The leverage field gets the account number. The fast-switch account's demo flag is taken from whether a primary-account password exists. The MT-password flag is taken from the fast-switch account instead. Nicknames use the raw name rather than the display name.

The handler should build on the current account model, with each event field carrying the value it names. Then the screen shows the correct leverage, demo status and password state.

The handler combines `selectedAccountFlow` with `primaryAccountStringFlow`. From them it builds an account card, a platform label, an optional fast-switch card and an `AccountSettingsEvent.AccountUpdated`. It still uses the old model and event shapes: `buildBadges(account, …)` as a plain function, `account.name`, `server?.type`, and a currency symbol from `Currency.getCurrencySymbol`. The event fields are `fbsAccount`, `serverName`, `serverAddress`, `accountToFastSwitchId` and `accountToFastSwitchCardModel`. The sibling handlers are moving to the current shape: `buildBadges` as an extension on `Account`, `extras.server.serverType`, `displayName`, and `formatBalance` taking the currency itself. This handler has to follow.

While renaming, I found that some values go to the wrong fields, not just under old names. `accountToFastSwitchId` gets `"1:${account.accountNumber}"`. That string is a leverage ratio, so it belongs in `leverage` and should use `account.leverage`. `accountToFastSwitchIsDemo` is computed from `primaryAccountPassword`, and `hasMTPassword` from `toFastSwitch?.hasMTPassword`. The two sources look swapped. The in-code comment says a non-empty password means there is something to see, which is the MT password state of the selected account. The demo flag of the fast-switch card should come from `toFastSwitch?.isDemo`.

I'll match the event's current parameter names rather than keep the old ones, because the event is shared with the reducer and UI. The cleaner route is to put each value in its matching field, not keep wrong mappings for compatibility. For the balance, `formatBalance(it, account.currency, account.tariffType)` leaves symbol lookup to the formatter, the same way the account list handler now calls it. Badges come from `account.buildBadges(resourcesInteractor)`, the same helper the list handler uses, so both screens agree on the server, leverage and swap badges.

Edge cases to keep right:
- When `toFastSwitch` is null, `accountToFastSwitchIsDemo` must be false through `== true`, and `accountToFastSwitch` is null.
- A null or empty primary password must give `hasMTPassword = false`. The button-text logic already treats null and empty differently, and I'm not touching that.
- Missing extras or server still give empty `server` and `serverId` and a null `serverType`.
- I keep the trailing positional `true` argument as it is, but I need to check that it still binds to the intended parameter after the named arguments change.

Tests should pin down each field:
- `leverage` is exactly `"1:"` followed by the account's leverage.
- `accountToFastSwitchIsDemo` follows the fast-switch account's `isDemo`, and is false when there is none.
- `hasMTPassword` is true only for a non-empty primary password.
- Nicknames combine the tariff title with `displayName`.
- The platform maps MT4 and MT5 to the MetaTrader title formatted with 4 and 5.
- The balance is empty when extras are missing.

I also need to check the `AccountUpdated` consumers, since the reducer and the screen probably read the renamed fields too.